The SympathyAdapter constructor calls its SympathyFragment parameter "searchFragment". This reads as though the adapter were built for the search screen. It misleads anyone maintaining the sympathy list. The parameter name should match its type and role, with no change in behaviour.

The SympathyAdapter constructor takes a SympathyFragment but names it searchFragment. That name is probably left over from a search adapter this class was modeled on, since the class still uses ChocoApplication.SEARCH_COLUMNS_COUNT. The constructor stores the parameter in parentFragment and uses it to get the activity for the LayoutInflater. Renaming it to sympathyFragment makes those two uses say what they are. The column and padding setup stays as it is. I am leaving SEARCH_COLUMNS_COUNT alone, because that constant belongs to the application class, and renaming it would reach beyond this file.

The rename only touches the parameter and its two references inside the constructor. Callers pass the argument by position, so they need no edits. Nothing at runtime changes, so no new test is needed. It is enough to confirm that the project still compiles and the sympathy grid lays out the same way as before.